The game canvas code is cluttered with arithmetic and casts that do nothing: additions and subtractions of zero, multiplications by one, double negations, a "+ 24 - 24", narrowing casts on values that already have the target type, and casts of the MIDlet instance to MIDlet. The noise makes level indexing, dialog layout, save/load and wall-sliding code harder to read and review. I want these expressions reduced to their plain form, with an identical build and no change in gameplay, saves, menus or text display. A related call site in the map event code should be tidied the same way.

Today the level code carries an offset that is always zero. The level menu sets levelIndex to (byte)(0 + menuSelection - 1). The script lookup uses levelScripts[levelIndex - 0]. updateStatsScreen uses levelIndex - 0 + 1, and saveLevel sets lastLevel to (byte)(levelIndex - 0). The dialog code works the same way. It indexes SCRIPT_LINES with wordCursor * 1 and copies wordCursor * 1 into it. drawDialog places its boxes and name text at y + 0 - h - .... The wall-slide check in the collision code compares ay + 24 - 24 and ax + 24 - 24, and it passes x + 0 + pX and y + 0 + pY to findBlockingCell. The direction-vector code assigns fy = -(-SIN_TABLE[...]) in two quadrants. None of this changes a value. In Java int arithmetic, adding and then subtracting 24 wraps back to the same result even on overflow, and a double negation gives back the operand for every int. So each of these can become the bare expression.

The casts need a little more care, because removing a narrowing cast only works if the source type already fits. In the entity loader, x and y feed the constructors for Monster, Chest and Animator and the homeX/homeY and posX/posY fields, all through (short) casts. That only compiles without the cast if x and y are already short locals, which they probably are. I will check their declarations before I drop the casts, and if the build breaks I will know at once. In saveLevel the same rule applies to (byte) on lastLevel = levelIndex, since levelIndex is probably declared as a byte. The (Monster) cast on entities[i][j] can go only if the monster variable's declared type accepts the array's element type directly. I also need to confirm that the fields the code reads after it (posX, posY, direction) are reachable through that type.

The (MIDlet) casts on HPMIDlet.instance are redundant if instance is already declared as a MIDlet or a subclass. getAppProperty, platformRequest and notifyDestroyed then resolve without the cast. Once those three call sites are clean, the javax.microedition.midlet.MIDlet import has no other use in this file and can go. I should confirm that nothing else here names MIDlet.

In the map event code, showLine receives (int)(byte)mode. Dropping the explicit int keeps the byte narrowing and relies on implicit widening with the same sign extension. The call updateDuel((long)timestep) becomes a plain argument, and that is only the same if updateDuel takes a long and the widening happens implicitly. If an overload existed for timestep's own type, removing the cast would pick a different method, so I will check that no such overload exists.

I am deliberately not rewriting anything beyond these identities. For example, I am not renaming the magic state numbers or folding the quadrant logic in the angle code. The point is a change a reviewer can verify line by line as value-preserving. Keeping each expression in place, just simplified, makes that easy.

Since the behaviour should be unchanged, the checks are about equivalence. The project must compile cleanly. Picking each entry in the level menu should still load the matching level and its intro script. A save followed by a load should restore monster, hazard and chest positions and home points exactly. Dialog boxes and speaker names should draw at the same pixel offsets, with '_' lines still skipped when hints are off. Sliding along wall corners should behave as before. The movement vectors for angles in the last two quadrants should keep their signs.